The review-request listener and the other API response listeners are written against names that no longer fit the networking and view-model layers. These include onResponseSuccess/onResponseFailure, statusCode, interpretations, and the view model's cryptic f.d() state accessor. The code should use the current, readable names: the listener callbacks, the response status and data fields, and the view model's state LiveData. Behaviour must not change. Review requests, first-review analytics, payment handling and the failure toast should work exactly as they do today.

Right now ReviewRequestResponseListener overrides onResponseSuccess and onResponseFailure from ApiCallResponseListener. It checks response.statusCode against 200, takes response.interpretations!!, and reads the current report state through viewModel.f.d() cast to ECGTestReportState. The names f and d are unclear and hard to follow. The listener contract and response shape are being renamed across the networking layer, so this file has to follow: onSuccess/onError, response.status, response.data, and viewModel.stateLiveData.value.

I'm doing a straight rename rather than adding adapters or keeping old names alongside new ones, because every listener in this family moves together. UploadReportListener, UpdatePaymentStatusListener, UploadPatientDocumentListener and the report activity helpers all switch to onSuccess/onError, viewModel.state and stateLiveData. A shim would leave two vocabularies in the codebase. All the work is still dispatched on Dispatchers.Main, and the first-review event still only fires on an explicit true.

One subtle point is the interpretations access. It drops the !!, because data is probably non-nullable in the new response type. I still need to check that type. If data can be empty, interpretations[0] still throws, as the comment says. The null case stops being possible only if data really is non-null. Any implementer of ApiCallResponseListener left on the old method names will fail to compile, so the unseen files need a sweep as well. A test should pin a 200 response with isFirstReview true logging first_expert_review. It should pin a null paymentData taking the direct-record path, and onError clearing the loader and showing "Processing report. Please try again".